TextElement is hard to follow because the helper calls it relies on have names that do not match what they touch. The prefix is read through a "buffer" accessor, the suffix through a "label" accessor, and the entry list through two differently named calls. The constructor's parameters are named p and q. I want the names to say prefix, suffix and entries plainly, with no change in behaviour, so the class can be read and maintained safely.

Right now TextElement reaches its state through BufferAccess using names that hide their meaning. One accessor method returns BufferAccess.getBuffer(this), but the field behind it is the prefix. Another returns getLabel(this), which is the suffix. appendTo hands its argument to setBuffer(this, buffer), which assigns the prefix. The entry list is reached as getEntryList() in one place and getEntries() in another. The constructor takes p and q for prefix and suffix. Someone reading the class has to trace every call into BufferAccess to learn which field it reaches, and that tracing is where mistakes get made. I will rename the accessors to getPrefix, getSuffix and setPrefix, and use getEntries everywhere. That means BufferAccess itself has to change too, along with any other callers of the old names, which I still need to search for.

Before I fold getEntryList into getEntries, I have to confirm they return the same list. If they don't, merging them would change behaviour. I will also drop the throwaway locals: the entries temporary in the add path and the collector temporary before registry is assigned. I'll give the constructor parameters real names and write this.prefix and this.suffix. The guard in front of the registry assignment stays exactly as it is. Tests should check that the prefix and suffix accessors return the buffers passed to the constructor. They should check that an added element shows up in the entries list. And they should check that after appendTo(buffer), the prefix accessor returns that same buffer.